When a user opens a leg of a connection and views its map, the line through the stops is not drawn in that line's own colour, so the route on the map does not match the line badge shown in the connection details. The polyline for a journey should use the colour of the leg's line icon, so users can recognise the line they are riding on the map.

The test opens the connection details, takes the first ExtendedJourney row, opens its journey and then its map. Today, on the map, it only checks that the first polyline has one point per stop and that there is one marker per stop. It says nothing about the polyline's colour, so the map probably draws every journey line in one default colour. I want the polyline's colour to come from the section's icon, so that getColor on the polyline equals section.getIcon().getBackgroundColor(). Reusing the icon's background colour, rather than keeping a separate colour table, keeps the map and the badge in agreement. The map-drawing code that builds the polyline from the journey's stops still needs a look, to see where the icon's colour can be passed in.

A colour check only means something if the chosen leg has a distinct line colour. So instead of the generic open(), the test opens details for a fixed request: Central Station to Market Square on Wednesday 13 January 2027 at 10:00, where the first leg is S 2 to Old Town, followed by Tram 7. That calls for the DateTime import and DateTime.parseIso. The test should pin down that the first polyline's colour equals the leg icon's background colour, while the point and marker counts stay as they are. A leg whose icon has no background colour may need a fallback, which I should check in the drawing code.